The daily weather view in UiHelper still reads its forecast through the old `weatherData` property. The weather models now expose that data as `weatherItem`, so this code no longer matches them. It needs to follow the new name so the daily forecast list keeps working.

The daily branch in UiHelper builds its list from weatherDaily.weatherData.dailyInfo.forecast. It takes subList(2, size - 1), which drops the first two entries and the last one. The rest of the weather models is moving to a common `weatherItem` accessor. The compose lambda, for example, reads WeatherTop.weatherItem.commentInfo.comment instead of forecast.commentInfo.comment. So this reference also has to change to weatherDaily.weatherItem.dailyInfo.forecast, or it won't compile. I am not changing the slicing or the date formatting. A shim that keeps the old `weatherData` name would hide the inconsistency, so I rename the reference instead.

The existing edge case stays as it is. subList still throws if the forecast has fewer than 3 entries, and the comment about 8 entries showing indices 2 to 6 still holds. A test should confirm that an 8-entry forecast still yields exactly those five days. I should also check for any other callers that still use the old property name on the daily or hourly models.